The start-position seek uses bare numbers for the seek mode and the extractor's read state, so nobody reading it can tell what they mean. Other parts of the player are moving to named values. I want this seek to read clearly too, with playback behaving exactly as it does now.

When startMs is greater than zero, the code seeks mMVExtractor to startMs * 1000 microseconds, passing mode 1. It then calls setReadState(-1). A startMs of zero or less skips both calls. Mode 1 is the platform's SEEK_TO_NEXT_SYNC on MediaExtractor, so the seek lands on the first sync sample at or after the target, not before it. I use the platform constant and add its import rather than defining a local copy, because a local copy could drift from what seekTo expects.

The -1 belongs to MVExtractor's own read-state scheme, so its name goes on MVExtractor as READ_STATE_SEEKED. It probably has to be added there, and it must keep the value -1. I also need to check how MVExtractor reads this state so the name matches its meaning. Nothing should change in behaviour. A test should confirm that a positive start seeks in next-sync mode and leaves the read state at -1, and that a start of zero or less calls neither seekTo nor setReadState.